When a customer pays for a check of scanned goods and has chosen to spend their bonuses on the check's cart screen, the order request ignores that choice and always tells the server bonuses are not used. The order should honour the customer's bonus choice so the charged total matches what they saw.

Right now `OrderCreateRequest.create` builds the request through `OrderCreateFactory.create` with `useBonuses = false` hard-coded. Because of that, no caller can pass the customer's choice, and the scanned-goods order never spends bonuses. The payment flow is starting to price the check with the cart screen's bonus setting. `CreateOrderCallable` can then read `prepareOrder.cart.useBonuses`, but it has no way to hand that value on. I will add a `useBonuses` parameter to `create` and forward it to the factory in place of the constant.

I give the parameter a default of false. That keeps every other caller of `create` behaving exactly as it does now, so I don't have to track them all down. The only caller that sets it for now is `CreateOrderCallable`. The KDoc should mention bonuses next to the promo codes. A test should pin down two things: passing true yields a request whose bonus flag is true, and omitting the argument still yields false.